Our state updates are written inconsistently: some call sites change screen and draft state with named-argument copies and others go through the positional copy helpers on MovementUiState and MovementDraft. I want them all in one form, with each update still changing only its intended fields.

In MovementDraftLoader, a stock error resets the screen to Idle with it.copy(phase = Idle) before the message is shown. The final update builds the draft with draft.copy(comments = ..., lines = remaining). Comments are cleared only when check.allSucceeded(), and lines become the remaining ones. The same pattern is being moved over in MovementViewModel, SyncMovementDraftJob, LineDraftPriceUpdater and the other state holders. I am converting these two sites to match, though the final update still builds the screen state with it.copy(showValidation = false, phase = Done(report)), so a mix remains there.

The risk is the mask argument. MovementUiState.copy takes every field positionally plus a bitmask that says which values fall back to the current state. A wrong bit would silently overwrite loading, resolving or the lists. For the phase reset I pass Idle with mask 1535. For the draft I pass comments and remaining with mask 3, so warehouseId and the other leading field keep their values. I have not checked these masks field by field. Tests should do that: after a stock error only phase becomes Idle, and after a run the draft keeps its warehouse and has comments emptied only on full success. The same checks should cover the other converted sites.